Several container screens, including the forgotten book recipe pages and the netherite anvil screen, carry copied boilerplate that repeats what the base container screen probably already does: they set the panel size to 176 by 166 by hand and handle Escape themselves to close the menu. This makes every screen longer and harder to maintain. Remove the duplication so that each screen keeps only its own drawing and text, while Escape still closes the screen and the layout looks the same.

Right now the ForgottenBookRecipeGUIScreen constructor assigns 176 and 166 to f_97726_ and f_97727_, and m_7933_ is overridden so that key 256 (Escape) calls f_91074_.m_6915_() on the client and returns true, with every other key passed to super. The Escape branch most likely copies the base screen's own close handling, and 176 by 166 are probably the base class's default image size, so both pieces can go. I expect to remove them rather than pull them into a shared helper, because a helper would only keep code the base class already provides. NetheriteAnvilGUIScreen has the same block, and other generated screens probably do too, so I plan to clean them all the same way. I also plan to reword the class comment so it describes any forgotten book recipe page, the axe and hoe pages being examples.

One detail matters. After this, Escape goes through super.m_7933_, so closing depends on the base screen's Escape handling reaching the same close path. I still need to confirm that it does. The draw calls offset from f_97735_ and f_97736_, so if the default size is not 176 by 166, the book texture and recipe image would move. A manual test should check that Escape on a recipe page and on the netherite anvil still closes the menu on both sides, and that the backgrounds draw where they did before.